The ticket list on the tennis circle tab stays stuck on its empty placeholder once it has been shown empty. If the list first loads with no tickets and tickets arrive later, the rows never appear, or the adapter fails while reusing the placeholder row as a ticket row. Users should see the tickets as soon as the data fills in, without leaving the screen. Each adapter instance also opens its own network request queue for banners. That is wasteful, so one queue shared across the app is preferred.

Right now `TicketListAdapter.getCount` sets `showEmpty` to true when the list is null or empty and returns 1. It never sets the flag back to false. Once tickets arrive, a list holding exactly one ticket still passes the `getCount() == 1 && showEmpty` check in `getView`, so that real ticket is drawn as the empty row. With more tickets the holder path runs, but the `convertView` passed in can be the recycled empty row. That view was inflated without a `TicketViewHolder` tag, and the code only checks for `convertView == null`, so it probably trips over a null holder.

I'll reset `showEmpty` to false in the non-empty branch of `getCount`. That keeps the flag fresh on every call, and `getView` already calls `getCount` before it reads the flag. I'll also inflate a fresh item view whenever `convertView` has no tag, not only when it is null. I could drop the flag and work from `tickets.size()` directly. But both methods use the flag, and it is the smaller change to just keep it correct. I'll update the comments that describe the flag as sticky. Separately, I'll swap the per-adapter `Volley.newRequestQueue` for the shared queue from `TennisCircleListAdapter.getSharedQueue`, which makes the Volley import unused.

The test should cover the exact failing path. It builds the adapter over an empty list and takes the empty row from `getView`. Then it adds a single ticket and calls `getView` again, passing that empty row as `convertView`. The result should be a real ticket row whose `item_tv_title` reads the ticket's title.